AppDialog keeps its own back-key flag and overrides onBackPressed, which duplicates the cancelable behaviour Dialog already has. As part of removing duplicated code across the app, the dialog should rely on the platform's cancel handling so that behaviour lives in one place.

Right now setCancelOnBack only stores a private cancelOnBack field, and the onBackPressed override calls super only when that field is true. Dialog.onBackPressed already cancels only when the dialog is cancelable, so the field and override repeat what setCancelable does. I'll make setCancelOnBack call setCancelable(cancelOnBack) and drop both the field and the override. I'm keeping the method and its name because callers such as the update dialogs probably use it, and I don't want to rename it across activities.

One edge to check: setCancelable(false) also stops a touch outside the window from cancelling, which the old flag didn't affect. I need to confirm no dialog depends on outside-touch dismissal while the back key is disabled, for example the forced-update dialog. A test should pin down that with setCancelOnBack(false) the back key leaves the dialog showing, and with the default it cancels.